Argument-range errors in the formula functions get their resource factory from `FormulaResources.a()`. The name is opaque and says nothing about what it returns. Every call site should use a descriptively named accessor, so the error-raising code can be read and maintained without looking up what `a()` means.

In WeekdayNameFunctionFactory, the validation checks that the weekday number lies in 1 to 7 and, in the three-argument overload, that the first-day value lies in 0 to 7. On failure it throws a FormulaFunctionArgumentException and passes `FormulaResources.a()` as the resource source. The same pattern repeats in YearFrac, Roman, EffectNominal, PresentValue, Xnpv, TBill and probably other function factories. I want one clearly named accessor, `getResourcesFactory()`, and I will switch every caller to it in one sweep rather than add a wrapper alongside `a()`. Two spellings of the same lookup would only spread the confusion.

This is purely a rename. Message IDs, resource keys such as "ArgumentOutOfRange", argument indices and bounds all stay as they are. FormulaResources itself needs the method renamed, and I still need to search the project for any remaining `a()` callers. A test should confirm that the out-of-range errors still resolve to the same localized messages.